The generic JSON POST helper in ApiClient names its payload parameter `requestBasket`, as if it only ever sent baskets. It is used for any JSON body, so the name misleads readers and callers. It should have a neutral name that describes what it is.

Right now `postJson(String url, JSONObject requestBasket)` builds an HttpPost against `baseUrl + url`. It adds the `mobileSession` header when a saved session token exists. It wraps `requestBasket.toString()` in a UTF-8 StringEntity with an application/json content type. Nothing in the method is basket-specific, so the parameter name probably comes from the first call site and now hides that the method is generic. I'm renaming it to `body` and updating the one place it's used, the StringEntity construction. I'm not adding a separate overload or wrapper, because only the local name is wrong.

This is a pure rename, and Java parameter names aren't part of the call signature, so callers need no changes and behaviour stays identical. I'm doing the same cleanup in MyApplication, where `forwardBeaconEvent`'s `DetailsResponse` parameter becomes `details` instead of `beacon`. No new test is needed beyond existing coverage, which should still show the JSON body is sent unchanged.